In the group voice call hangup loop, the local variable holding the member found in allUserList is named `status`. It is then read as `status?.status`, which is confusing and easy to misread when working out whether a HANG_OFF, REJECT or CANCEL message goes out. Please rename it to something that describes what it holds, so the code reads clearly. Message behaviour must not change.

When a call is hung up locally, the loop over invitedUserList looks up the matching entry in allUserList. An entry matches by userId or by extendValue?.steadyWorkUserId. The match is stored in a local called `status`. That local is then tested as `status?.status == 2` together with eventViewModel.callPhoneStatus being CALLING. This test decides whether the IM message is HANG_OFF or, otherwise, REJECT in one branch and CANCEL in the other. Having the variable and its field share the name `status` is the readability problem. A reader can easily take `status` for the integer status itself, or mix it up with the call status checked beside it.

The simplest fix is a plain rename to `memberStatus`, which says it is the member's status record. I'll update both places it is read, in the REJECT branch and the CANCEL branch. I'm not touching the find predicate or the durationTime calculation. Other ways are possible, such as pulling out a boolean like "is active member", or moving the duplicated condition into a helper. I'm holding off on those because they widen the change, and the goal is readability with no change in behaviour.

There are no new edge cases. Null handling stays the same through the safe call, so a missing match still gives REJECT or CANCEL. A test, if one is written, should check the message type for each branch. It should get HANG_OFF when the matched entry has status 2 and the phone status is CALLING, and the REJECT or CANCEL fallback otherwise, including when nothing matches.